The survey export writes wrong or misaligned text tables. Times lose AM/PM, so "03:15" cannot be told from 15:15. Some columns are sized from different values than the ones printed, so cells overflow and rows lose alignment. The face tables get latitude and longitude the wrong way round. Contour heights use the area's label as their unit. A missing marker prints as "-1". The reference-point table appears or disappears based on the wrong count. A failed export leaves its file open. Exported files should be correct and aligned, and a failure should not leave an open handle.

The export builds fixed-width tables in two passes: one pass grows a `col[]` width array, and a later pass writes each row with `String.format("%-Ns")` or `"%Ns"`. Most of the problems are places where the two passes disagree. In the survey summary, widths come from `countSubsurveys`, `countOwnEntities`, `countOwnShapes`, `countOwnPoints` and `countOwnAreas`. The rows probably print the full totals, so I size with `countSubsurveysDeep`, `countEntities`, `countShapes`, `countPoints` and `countAreas`. I still need to confirm the row code uses exactly these. In the face table, columns 5, 12 and 19 are sized from `formatZoneLabel(..., true, true)`. The neighbouring contour rows write `formatFullCoordinate`, and the face rows probably do too. I size with that same call so the width matches the cell. The area id is also never folded into `col[0]`, so a long id overflows that column. I add that inside the area loop, before the faces.

The face sizing calls `setGeodeticDefault` with lon before lat for all three vertices. The contour code gives phi and lambda in the other order. I swap the arguments so latitude comes first, and I need to check that the face writing pass uses the same order. If it doesn't, both passes need the fix, or the widths would be taken from wrong coordinates.

The timestamp formatter uses `hh`, a 12-hour clock with no AM/PM marker, so every afternoon time reads like a morning one. Switching to `HH` fixes this without adding a column. Adding `a` would make the width depend on the locale in a new way, and the comment above already warns that locale affects this column. The comment about `SimpleDateFormat` not being thread-safe still applies. I am not changing how it is shared.

Two smaller output fixes. An entity marker of -1 means no marker, and it prints as "-1". Both entity row writers get a "-" for that case. The marker column's width is probably sized from the raw marker value, and "-" is shorter than "-1", so alignment holds. The contour height cells pass `ar.getInfo().getLabel()` as the units argument to `formatHeight`. That makes the area's label show up as the unit. Both contour writers now pass `getSettings(...).distanceUnits`, like the other height columns, and I update the comment above them to say so. The sizing pass for `col[9]` should already use distance units, but I need to check.

The reference-point table is guarded by `countReadings() != 0`. That means a survey with readings but no reference points prints an empty table header. A survey with reference points but no readings skips the table entirely. The guard should be `countRefPoints()`. In the exception handler, an IOException only logs and returns `RESULT_ERROR`, and the stream stays open. I close `os` through `ExportWriter.close` when it is non-null, and ignore any error from the close so the original failure is still what gets reported. If the stream was never opened, `os` is null and the close is skipped. I need to check that `os` is declared outside the try so the handler can reach it.

Tests should cover these cases:
- An afternoon timestamp renders as 15:xx.
- A survey with nested subsurveys produces summary rows whose column widths equal the header widths.
- An area with a long id and faces at known coordinates gives latitude in the phi column and keeps every row the same length.
- Contour heights end in the configured distance unit, not the area label.
- A marker of -1 prints as "-".
- Reference-point tables follow the reference-point count.
- An export that fails mid-write leaves the stream closed.